The splash screen's countdown timer and its routing code still use unclear names. The timer chain calls io.reactivex.j_2 and the operators x4, j4, b2 and V1. The routing calls ActionIds.getMainActionId() and UserSession.isLoggedIn(), but those accessors have been renamed elsewhere. The screen should use the readable RxJava API and the current names so that it compiles with the rest of the project. The countdown should tick once a second, update the label on the main thread, and finish the splash exactly as it does now.

Today the splash countdown is built from j_2.intervalRange(1, seconds, 1, 1, TimeUnit.SECONDS), followed by x4(), j4(AndroidSchedulers.mainThread()), b2 and V1, and then subscribe(). From the arguments and how they are used, j4 is the observeOn. b2 receives each tick and calls updateTimerText. V1 runs onCountdownFinished. x4 sits right after the source and is unclear from its name. In the sibling timer code that is being updated in the same pass, it corresponds to onBackpressureDrop, so I map it the same way. The routing branches call ActionIds.getMainActionId() and UserSession.isLoggedIn(). Other call sites now use renamed ActionIds methods such as webActivityId() and youthId(), and property-style UserSession and AppGlobals access, so this file probably no longer compiles against the renamed API.

I move the chain to Flowable.intervalRange and give each step its descriptive name: onBackpressureDrop, observeOn(mainThread), doOnNext and doOnComplete. I keep the final subscribe() and assign the result to timerDisposable as before. That way the dispose-before-restart guard, which stops two timers from both calling onCountdownFinished, still works. I keep the argument order and the emission range as they are. updateTimerText depends on those tick values, so changing the start or count would shift the label. Both routing branches switch to mainPageId(). The logged-in check becomes the isLoggedIn property, and the branch order stays the same. The routeParser!! dereference is left unchanged.

The other timer users, ActivityBannerAdapter, PhoneLoginActivity and RedPacketFlEnvelopView, are being converted alongside this file. Any remaining callers of the old ActionIds and UserSession getters still need a look. A test should check three things: the label shows each second, onCountdownFinished fires exactly once after the last tick, and calling the start method again disposes the earlier timer.